In the pending RightMatch interests list, if loading the next page fails while scrolling, that page can never be requested again, so the list stops growing. A failed first load can also crash when the error response carries no error object. Both failures should be recoverable.

Today the failure handler does more than hide progress only when the failed call was the first load (functionToload). In that case it hides progress, builds an empty-view message, and stops the swipe refresh. When the failed call is the lazy load (functionToLazyload), nothing is reset beyond hiding progress. The page counter pagescrolled was probably already advanced before the request went out, and listcount probably still blocks further requests. So the next scroll asks for the page after the one that failed, or does not ask at all. Separately, in the first-load branch, masterGson.getError() can return null, and calling getCode() on it then throws.

For the lazy-load case, I step pagescrolled back by one, but never below 1, and reset listcount to 0 so the scroll listener can fire the same page again. I'm not retrying right away, which could loop on a persistent failure. I also guard the 402 check with a null test on error. I should confirm how the scroll listener reads listcount and where pagescrolled is incremented. A test should fail a lazy load and check that the next scroll requests the same page. It should also check that a first-load failure with a null error shows the default message.